ProfessionalSkillsBinding and a number of sibling binding classes do not respond when a layout or adapter sets a variable generically by BR id. As a result, the professional-skills card's data never gets bound through that path. These classes should accept their own variables by id, ignore ids that are not theirs, and refer to the project's actual BR class.

Today ProfessionalSkillsBinding exposes setProfessionalSkills and keeps dirty flags for professionalSkills. It has no setVariable override, so anything that binds through the generic ViewDataBinding entry point with BR.professionalSkills cannot reach the card's data. It also imports BR from app.binding, while the sibling bindings use app.valtara.BR, so its ids probably do not match the ones callers pass. I'll point the import at app.valtara.BR. Then I'll add setVariable, which checks the id against BR.professionalSkills, casts the value to TbSelectProfessionalSkills, calls the existing setter, returns true on a match and false otherwise.

There is no observable field to watch here, so onFieldChange just returns false. Several other bindings need the same pair of methods, each keyed on its own variables, and a few of them also need the app.valtara.BR import. A test should check three things: setVariable with BR.professionalSkills returns true, it results in setProfessionalSkills being called, and an unrelated id returns false.